An armed drowned throws its trident at any target, even one standing right next to it. A diver within arm's reach gets a trident thrown point-blank, then has to wait out the long cooldown before anything else happens. Within 4 blocks the drowned should fight hand to hand and keep throwing only at targets farther away. A freshly spawned drowned should also really be holding its trident from its first tick, not just be counted as armed. Without this, close-range fights look wrong and play badly.

Right now the custom ranged task at priority 2 decides whether to run only from the parent task's checks and the HAS_TRIDENT data flag, in both func_75250_a and func_75253_b. Distance to the target never enters into it. While a trident is held, the ranged task outranks EntityAIAttackMelee at priority 3, so melee only ever runs during the cooldown after a throw. Also, func_70088_a registers HAS_TRIDENT as true. A new drowned therefore counts as armed before onLivingUpdate has done anything with its main hand. That flag is meant to follow the held item, and onLivingUpdate probably only hands over the trident when it sees the drowned unarmed.

My fix is to register the flag as false, so the first onLivingUpdate gives the trident and the flag comes from the real item from then on. I also want a range condition on the ranged task, applied both when it starts and while it continues. If it only blocked the start, a target that walks up mid-aim would still get a trident thrown at it. When the ranged task stops, melee takes over with no other change.

I could lower the ranged task's priority or change the parent's attack distance, but neither gives a hard lower bound. So I'll add a small private helper, targetBeyondThrowRange. It compares func_70092_e (squared distance to the target's x, bounding-box minY and z) against 16, which means beyond 4 blocks. A target at exactly 4 blocks fails that check, so it gets melee. A null target returns true, so the helper never blocks on its own; the parent's checks probably already handle having no target.

The test should pin down the new close-range behaviour. It spawns a player two blocks from a freshly spawned drowned and expects the player to be hurt within 100 ticks. The existing checks, that the drowned is unarmed for a while after a throw and rearms soon after, must keep passing with the new starting flag value.